The folder-pick test helper sometimes fails to select the picture in the picker. It waits for the grid's first cell to be laid out with a click listener and then taps it. By then the grid may have been laid out again, so the tap is lost. Selecting the picture must be reliable so tests that build on it stop flaking.

Right now the helper calls SignedInApp.await until layout(grid) reports children and grid.getChildAt(0) has an click listener. After the await returns, it calls performClick on grid.getChildAt(0) as a separate step. Between the check and the tap, a later pass of the main looper can lay the grid out again. The child I checked may then be gone or replaced, or not yet bound to its listener. So the click either goes nowhere or hits a view without a listener. performClick returns false in that case, and the picker done menu then runs with nothing selected.

The fix is to make the tap part of the awaited condition. I chain performClick after the layout and listener checks, so the click happens in the same evaluation that saw the child ready. If the checks fail, because the cell is not there or has no listener yet, the await just tries again. Tapping only once is guaranteed, because the await stops as soon as performClick returns true. What matters is that the condition holds only once a click has actually been handled. The menu steps after it stay the same. A test should check that the pick returns the selected picture every time.